The dispatch lambda that handles course export and per-activity locale setup is hard to read and maintain. It leans on helpers and classes with unclear, meaningless names for ordinary jobs: building an index range, sizing a collection, sorting controls, reading the saved language and applying it to a context. Nobody can tell what those calls do without tracing them. I want this code, and the locale setup it hooks into, to use plainly named standard operations and clearly named locale types, while the exported course XML and the app's language behaviour stay exactly as they are today.

Today, when a `usb-device` tag starts, `DispatchLambda` builds the attribute index range with `Helpers.intRangeUntil` and sizes the attribute map with `S0.j_2.W`. When listing course controls it sizes a list with the same `W` and sorts with `S0.h_2.h0` and `SortComparator(3)`. In case 6 it casts the target to `P0.b_2`, reads a locale through `.b.C()`, and calls `P0.e_2.a` on the activity and, if it is a different object, on the application context. None of these names says what the call does, and the locale class is also referenced by `LocaleInitializer`, so the opacity spreads.

For the collection work I will use the Kotlin runtime directly: `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault(..., 10)` and `CollectionsKt.sortedWith`. I prefer that to renaming or documenting `Helpers` and the `S0` helpers, because these are the stock operations the surrounding code already expects (`MapsKt.mapCapacity`, `IntIterator`). An `IntRange` is iterable but not a collection, so `collectionSizeOrDefault` probably yields 10 there. `mapCapacity` of that stays under 16, and the existing floor of 16 still applies. An element with zero attributes gives an empty range and an empty map, the same as before. `sortedWith` returns a new list, so `controlCodes` itself is not reordered. For the locale, the target becomes `Lingver`. Its store `b`, a `RegexMatchResult`, exposes `getLocale()`, which returns the saved locale or the default when nothing is saved or the JSON is bad. Applying it goes through a new `LocaleResources.updateLocale`, which sets the default locale and updates the context's resource configuration. `LocaleStore` delegates to that same method, so both paths share one implementation.

Other pieces need to change with this. `LocaleInitializer` must build and store a `Lingver` and pass it to `DispatchLambda(6, lingver)`. `CourseWriter` and `RogainingWriter` must become `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`, so `NetUtils.writeElement` probably has to call `invoke`, and that still needs a look. The `Helpers` import goes away. I also need to check that `CollectionsKt` and `MapsKt` are imported in this file and that nothing else still refers to `P0.b_2`.

Tests should pin down several things. The attribute map of a parsed `usb-device` element should hold every attribute, including when there are none. Exported controls should come out in `SortComparator(3)` order, with the `Control` entries written via `CourseWriter`. In case 6, the saved locale should be applied to the activity and also to the application context when it is a separate object, and applied only once when the two are the same. When no locale is saved, the default should be used.